The native ad load listener keeps a value called `requestCode`, but callers actually pass in a seat. That value is what gets recorded for clicks and shows and what is sent to the server for click and show reports. The name makes the reporting code look as if it sends a request identifier, and the comment beside the show report describes the difference from the load reports in those misleading terms. I want the listener's naming and comments to say plainly that these reports carry the caller's seat, so that anyone reading or changing the reporting code understands what is being sent. Reporting behaviour should stay exactly as it is.

Right now the listener stores an int named `requestCode`. It is set in `updateCallback(activity, id, callback)`, handed back into `updateCallback` once a native ad loads, and then used in four places: `AdStatsStore.recordClick` and `ApiClient.reportAdClick` when the first click is reported, and `AdStatsStore.recordShow` and `reportAdEvent("ad_show", ...)` on show. The comment on the show report says it "sends requestCode, while the load reports send the seat." This suggests two different kinds of value, but whatever callers pass in as `id` is really their seat. The only difference from the load reports is whose seat it is: the caller's here, and the ad config's there.

My fix is to rename the field to `seat` and the `updateCallback` parameter from `id` to `seat`, and to reword the show comment so it distinguishes the caller's seat from the ad config's seat. I could leave the field name alone and only fix the comment, but then every reporting call site would still read `requestCode`, and that is exactly where the confusion starts. It is a plain rename. Every read and write moves together, so the values that reach the stats store and the API client do not change. Because the public method keeps the same signature type and position, callers probably do not need to change, though I'll check that none of them depend on the old parameter name in any way that matters.

While I'm in the load-failure path I also want to drop the local `AdCallback callback = this.callback;`. It shadows the field, yet the same block then calls `this.callback.onAdLoaded(null)`, so the code mixes two names for one object. Nothing reassigns the field between that local's declaration and its use, so reading the field directly in the `isActive()` check behaves the same. The rule that only an active callback receives null and is then dropped, while an inactive one stays set, is unaffected. I'll re-read the rest of that method to make sure nothing after the check relied on the local.

A test should confirm that the value given to `updateCallback` is the one passed to `recordClick`, `reportAdClick`, `recordShow` and the `ad_show` event. It should also confirm that a seat set before loading survives the internal `updateCallback` call in the load path. On load failure, an active callback should get `onAdLoaded(null)` and an inactive one should get nothing and remain attached.